The restrictions screen's view model factory no longer matches the view model it builds. The view model now expects the app container as its second argument, and the factory still passes the use case. The restrictions screen should be created with the right collaborators and should still receive its saved initial restriction state, if there is one.

Right now the factory passes `appComponent.useCase` as the second constructor argument. `RestrictionsViewModel` now takes `appContainer` in that position and assigns it to `repository` as an `ExtensionsMarker`, so the use case is the wrong object to hand over. The fetcher already arrives separately as `new RestrictionsFetcher(commonDataSource)`, so the fix is to pass the app container from the component. The view model's `analytics` parameter is now an `AnalyticsSource`. The factory already builds `new AnalyticsSource(this.source)`, so that argument stays as it is. The initial state is read with an untyped `BundleUtils.get` plus a cast to `RestrictionDto`. I want a typed bundle lookup instead of the raw get and cast, which probably also needs a matching change in the bundle helper.

The other behaviour should not change. A null bundle or a missing "arg_initial_state" key still gives a null initial state. `activityProvider` still has to be an `SNSAppActivity`. Both `commonDataSource` lookups still resolve the same lazy instance. A test should create the view model three ways: with no bundle, with a bundle that holds a `RestrictionDto`, and with a bundle that lacks the key. It should check that each case produces the expected initial state, and that the app container reaches the view model.